A JTable bound to a DataSet does not update when columns are added or removed. The table keeps its old column count and headers until it is rebuilt. Any view showing the set should follow column changes right away.

DataSet extends AbstractTableModel, so a JTable built on it caches its column model from getColumnCount and getColumnName. The addColumn overloads (appending, and inserting at an index) and removeColumn update data, headers and types. None of them notify listeners, so the table never learns that the structure changed. Firing a data-changed event is not enough, because the column set itself differs. The right notification is fireTableStructureChanged, called once at the end of each of the three methods, after the vectors are consistent.

Making a caller fire the event is worse, because every caller would have to remember it. With this approach the model owns the notification. The check is a test that wraps a DataSet with a row in a JTable. It appends one column and inserts another at index 0, then asserts the table has four columns with the new header first. It then removes two columns and asserts the count drops back to two.